The custom stack navigation sample still implements the old children-navigation state types, `ChildrenNavState` and `StackChildState`, and Decompose now provides `NavState` and `SimpleChildNavState` for this. It should be updated so it compiles against the current API and stays a valid example for users writing their own navigation.

`NavStackState` currently implements `ChildrenNavState<Any>` and builds its `children` as `StackChildState` entries. Each entry pairs a configuration with a `Status`. The last configuration gets RESUMED and every earlier one gets CREATED. An empty list is rejected in `init`. That behaviour is right; only the types are outdated. I'll switch the class to the library's `NavState` and build each child with `SimpleChildNavState`. Both take a configuration and a status the same way, so the mapping logic stays as it is. I'd rather not keep a local wrapper type, because a sample should show users the library types they'll actually use.

Other code probably still refers to the old names, such as the navigator or any `children(...)` call typed on the state. That code needs a look and the same rename. A test should check that an empty list still throws IllegalArgumentException. It should also check that for a multi-element list only the last child is RESUMED, and that a single-element list gives one RESUMED child.